The estimate edit screen has three problems. Leaving the screen can crash it with a "receiver not registered" error. This happens when the barcode scanner receiver was never registered, for example because the setup conditions for the current scanner kind were not met. Reloading a customer's estimate list can also crash, or leave the list showing inconsistent rows while the load is running. Finally, deleting a line from an estimate does not reduce the header's total amount, so saved totals drift from the real lines. All three should work reliably on every scanner type.

Today `onPause` decides whether to call `unregisterReceiver(mScannerReceiver)` by looking at `mMyApp.isUseScanner()` and `mScannerKind`. It skips XPDA, PM500 and PM90 and unregisters for any other kind, or when the kind is null. The registration side is different: `registerReceiver` is only called inside particular branches, one nested under a device check and one at the end of the setup. These two sets of conditions do not line up. Any path that reaches `onPause` without having registered makes Android throw an IllegalArgumentException. The reverse can also happen: a path that did register but is excluded by kind leaves the receiver registered.

Rather than rebuild the kind logic a second time, I will track the real state. Every place that calls `registerReceiver` will set a boolean right afterwards. `onPause` will then unregister only when that flag is set, and clear it first. This keeps the register and unregister calls paired no matter how the device or kind branches change later, and repeated pause/resume cycles stay balanced. Any other `registerReceiver` site in the file still needs a look, because it does not set the flag.

The list problem comes from `TaskSelectList`. Its `getEstiList` runs in `doInBackground`, and it clears and fills `mArrList` directly. That is the list backing the adapter, so it changes off the UI thread while the ListView may be drawing. The usual result is the "adapter content changed without notification" crash, or rows that flicker and disappear. My fix is to collect rows into a private list owned by the task. In `onPostExecute`, on the main thread, I clear `mArrList` and copy the new rows in before the existing result handling runs. The existing branch that clears `mArrList` again when the result is false still runs. So on "no estimates" or on a JSON failure the screen still ends up empty, even if some rows were parsed before the failure. I am not changing where `mListCurPos` is reset; whether that belongs on the UI thread still needs a look.

The amount problem is in the delete path. When the master row is not deleted outright, the code subtracts the line's amount from `estimate_m.amount` with a WHERE on `code`. But `args[0]` is probably the estimate's `midx`, because the select query keys estimates by `a.midx`. So the update either matches nothing or hits the wrong row. I will change the condition to `midx` and keep the existing escaping and the `[ok]` check as they are. I should confirm that the callers pass `midx` as the first argument.

Testing should cover a few cases. First, pause and resume the screen repeatedly with the scanner off, with each named scanner kind, and with an unknown kind, and confirm there is no crash and no leaked receiver. Second, trigger a list reload while scrolling and make sure it never crashes. A customer with no estimates today should still show the toast and an empty list. Third, delete one line from a multi-line estimate and check that only that estimate's master amount drops by exactly the line's amount.